When the page adds a product to the cart through AddCartPlugin, the stock number it passes first is always overwritten by the second one, even when the first is positive. The first value should be used when it is greater than zero, with the second only as a fallback, so the cart holds the right stock.

Right now the plugin reads args at index 1 into stockNum and, if it is above zero, calls setStockNum on the SaleProduct. It then calls setStockNum again with args.getInt(2) unconditionally. So the check on index 1 never matters, and the product posted as message 39 always carries index 2's value. The comment describing the args layout also implies both numbers count equally, which is misleading.

The fix is to make index 2 the else branch of the existing "greater than zero" test. I keep the current precedence rather than swapping the order, because the guard clearly meant index 1 to win when positive. A test should cover three cases. A positive index 1 keeps its value. Zero falls through to index 2. A negative value also falls through to index 2. I also update the comment. Receivers of message 39 probably need no change, but I still need to check the handler that reads the "product" bundle.